The claim/transfer cash screen has several small bugs. If the fragment's view is torn down while a payment-method, contacts, transfer or bank-claim request is still running, that request keeps going and its callbacks can fire against a dead view. The spinner can crash when payment methods or contacts have not loaded yet. "No contacts" is not shown when every contact entry is blank. Picking a claim currency does not take effect reliably. If a reply body cannot be read, the progress dialog stays up and the user gets no message. All of these should behave sensibly.

In `ClaimTransferCashFragment`, `onDestroyView` only logs, calls `mUnbinder.unbind()` and calls `super.onDestroyView()`. The fragment holds four subscriptions: `paymentMethodSub`, `userContactsSub`, `transferSub` and `claimCashBankSub`. Once the view is gone, a late `onNext` or `onError` from any of them can still touch bound views and the activity. The straightforward fix is to unsubscribe each one in `onDestroyView`, null-checked because some may never have been created, and to do it before unbinding. I prefer this to adding view checks in every callback, because it stops the work at its source. The callbacks already unsubscribe themselves on completion, and unsubscribing a second time should be harmless.

`setSpinnerContent` reads `mPaymentMethods.length` and iterates `mContacts` directly. Both arrays are filled by network calls, so if the radio toggles before either call returns, they are null and the method throws. Defaulting each to an empty array at the top of the method is enough. The existing empty-state branches then show the "no payment methods" and "No contacts" hints, which is the outcome we want.

In the contacts branch, the emptiness check runs before blank and null entries are filtered out. A contact array made only of empty strings therefore passes the check, the hint is hidden, and the spinner comes up with nothing in it. The fix is to move the hint logic after the filtering, so it tests the array that actually goes into the adapter. The adapter code itself stays as it is.

`claimCurrencySelected` is bound to `R.id.cash_currency` but compares against `mCurrencySpinner.getTag()`. That is probably the wrong spinner; the claim-side spinner is `mClaimCurrencySpinner`. Nothing writes the tag either, so a repeated or re-fired selection is not deduplicated the way the tag comparison intends. I'll compare against `mClaimCurrencySpinner`'s tag and set it to the new position before calling `setAvailableUserCurrency` and `getAvailableBalance`. One assumption needs checking: the `(int)` cast throws if the tag is null, so `mClaimCurrencySpinner`'s tag must be initialised to an int wherever it is set up. I still need to confirm that.

In the transfer and bank-claim `onNext` handlers, `responseBody.string()` can throw `IOException`. The catch only prints the stack trace, and with `message` left null nothing else runs. The progress dialog stays on screen with no feedback. In the catch I'll do what the error path does: if `Utils.dialogCheck` passes, dismiss the progress dialog and show a `Snackbar` with `R.string.request_failure_message` on the drawer layout. Keeping it inside the `dialogCheck` guard avoids touching a detached fragment. The comments next to these reads should say the failure is now reported. One comment in the currency handler still says the tag on `mCurrencySpinner` is left unchanged; that stays accurate, since only `mClaimCurrencySpinner`'s tag is set.

Tests should cover the following. Destroying the view while each request is pending results in no callback work. Toggling the radio before any data arrives does not crash and shows the empty hint. A contacts array of only blank strings shows "No contacts". Selecting the same claim currency twice triggers one balance fetch. A body read that throws `IOException` dismisses the dialog and shows the failure snackbar.